The substitution dialog is hard to read and maintain because its names don't say what they mean. The two players, their text fields and their picker buttons are told apart only by the letters "N" and "O". Two labels are called sLabel and sTeamName, and a variable named fontFamily actually holds the app directory. Anyone touching this screen has to decode which letter means the player coming on and which means the player going off. I want the names in this class to state plainly what each thing is, with no change to how the dialog behaves.

Right now the class keeps the incoming player in playerN and the outgoing one in playerO. It reads their names from playerNName and playerOName and wires two picker images to pickPlayerNButton and pickPlayerOButton. The class comment already has to explain that O fills the "out" field and N fills the "in" field. The static choosingIn flag routes a picked player to playerN when true and to playerO when false. launchPlayerPicker excludes whichever player is already set on the opposite side. The confirm handler builds the notes as out-name, " >>> ", in-name and passes playerN, playerO to the EventRecord constructor. None of that needs to change. Only the vocabulary around it does.

I'll rename everything on the N side to "In" and the O side to "Out": playerIn/playerOut, playerInName/playerOutName, and pickPlayerInButton/pickPlayerOutButton. The class and field comments will use the same words. In the layout setup, sLabel becomes titleLabel and sTeamName becomes teamNameLabel. nFieldLabel and oFieldLabel become inFieldLabel and outFieldLabel. fontFamily becomes appDir, since it is assigned AppHelper.appDir and holds no font family. I'm deliberately doing a pure rename rather than reshaping the logic, for example merging the two near-identical picker branches in onClick or replacing choosingIn with a request code. A rename is easy to review line by line, and any behavioural change would get lost in it.

That constraint has a consequence I need to be careful about. Each renamed reference must point at exactly the same view id it did before. pickPlayerNButton is currently bound to R.id.substitution_out_player_picker, and nFieldLabel to R.id.substitution_out_label. So the renamed pickPlayerInButton and inFieldLabel will still be bound to the "out" ids, with the "in" ids on the Out-named variables. The names will now make that crossing visible rather than hiding it behind single letters. Whether the out-side picker really should feed the incoming player is a behavioural question I'll leave for a separate look. It is probably worth checking against the layout and against what the onClick branch for pickPlayerNButton passes to launchPlayerPicker. The same goes for the comment that typed names pass the check while the player records can still be null. I'm only updating that comment's wording here.

The EventRecord call must keep its argument order, playerIn followed by playerOut, exactly as playerN, playerO were passed. The notes string must keep out-name first. The keys "exclude_player_id" and "team_id" and the static choosingIn name stay untouched, so the picker round trip is unaffected.

The fields are public, so other classes could in principle read playerN, playerO or the button fields directly. I expect nothing outside this activity touches them. Before finishing I'll still search the project for those old names, since a stray reference would fail to compile. The local variables such as fontFamily, sLabel and the field labels are method-scoped and carry no such risk.

For verification, there's no new behaviour to test, but a check should pin down the behaviour that must survive the rename. Picking a player with choosingIn true should fill the in field and make it read-only. Picking with it false should do the same for the out field. Confirming should append one event to ShowMatch.events whose notes read out-name, " >>> ", in-name, with the incoming record passed before the outgoing one. Each side's picker should exclude the player already chosen on the other side.